The screens that read topic items, module chapters and task ids are full of explicit casts: every topic item is cast to the phrase type before reading its image, phrase, translation or sound, and every chapter is cast before reading its subtitle. The compiler cannot check these accesses, so a wrong element type would only surface as a crash at runtime. The casts also bury the real logic in noise. I want these accesses to be checked by the compiler and read plainly, across the visual dictionary, phrase vocabulary, writing and list screens, with no change in what users see.

Right now the list screen fills its grid and list beans by taking each entry of `Global.topiclist.get(0).getOb()` and casting it to `ParseLangauageXml.WritingVocabPharse` before calling `getImage()` or `getPhrase()`. The comment above the grid loop even warns that every item must be that type or the cast fails. The header subtitle comes from `Global.winobj.appobj.get(...).getChepterlist().get(val1)`, cast to `WindowXmlParse.Chepter`. The same pattern is repeated in the visual dictionary, phrase vocabulary and writing screens. There, `gas.getTaskidlist().get(...)` is also cast to `Integer`.

These casts exist because the collections hand back untyped elements. The fix belongs at the source: the topic item list, the chapter list and the task id list should probably carry their element types. I need to check that the parser and holder classes declare them that way before I touch the call sites. Once they do, each call site can drop its cast and read the element directly. I prefer this to keeping the casts, or to adding helper methods that cast in one place. Helpers would still leave the holders untyped and move the runtime failure somewhere else, where the compiler still cannot see it.

In this file I also drop the `(View)` casts on `getLayoutInflater().inflate(...)`. That call already returns a `View`, so they are pure noise. The `WindowXmlParse` import becomes unused once the chapter cast goes, so it should go as well. The warning sentence in the grid comment no longer holds, because the element type is enforced by the compiler. I cut it and keep the part that explains where image and phrase come from. The comment about the 1-based `getClickSubInnerCircleTagId` and the `-1` index stays, because that logic is unchanged. The other screens need the same treatment, including their `Chepter` and `WritingVocabPharse` imports. Any other callers of these lists still need a look, in case they stored a different type and only worked because nothing was checked.

For edge cases, removing the `Integer` cast on the task id relies on auto-unboxing into `setTaskid`, as before. A null entry would still fail the same way. Indexing stays exactly as it was, so an out-of-range chapter id behaves no differently. If a topic ever really held a non-phrase item, the failure now moves to wherever that item is added, which is the point.

A test should confirm that the project compiles with the typed lists and without unchecked-cast warnings at these sites. The visual dictionary grid and list should still show the same images and phrases for a parsed topic. The header subtitle should match the selected chapter, and the task id set from the inner circle tag should be the same as before.